The virtual key layout manager still calls its helpers through short, unclear names: the application context comes from a one-letter class and method, and logging goes through single-letter methods that give no hint of their level. It also reads the server config from UserManager differently from the screens that are being updated alongside it. The goal is for this class to use the same readable, standard utility calls and the same UserManager access as the rest of the app, with log levels that match what each message means. How layouts are chosen and loaded must stay exactly the same.

Today the init block gets the WindowManager through `com.blankj.utilcode.util.h.a()` and works out `screenRatio`, using 2f when no window service comes back. Every trace message goes through `LogUtils.a`, with or without a "c3" first argument. The one real failure, a null `videoView` in virtual keyboard mode, goes through `LogUtils.c`. `getXboxConfigByRation` reads `UserManager.hmConfig` three times. Where those names come from is unclear. They say nothing about intent, so anyone reading the log calls cannot tell debug output from errors.

The files changing alongside this one make the direction plain. They import `Utils`, `LogUtils`, `StringUtils`, `SizeUtils` and `ScreenUtils` from blankj utilcode and reach the config as `UserManager.INSTANCE.hmConfig`. The feedback screen already calls `Utils.getApp().resources` where it used to call `h.a()`. I follow that here. The init block calls `Utils.getApp()`, and the three config reads go through `UserManager.INSTANCE`. I could add a small local wrapper or alias so the old short names keep compiling. That would leave this class as the one place with its own vocabulary, and the other files import the library classes directly, so I match them.

For the log calls I pick a level from what each message means, not by swapping one letter for another. The routine traces in `loadUserCustomKeyMapConfig`, `getXboxConfigByRation` and the three branches of `initKeyLayoutMode` become `LogUtils.d`. The "keyMaps == null" early return in `showVirtualKeySelectDialog` is an expected empty state, so it also becomes `d`. The null video view message in mode 1 becomes `LogUtils.e`. I keep "c3" as the first argument in both two-argument calls. I still need to check whether the library's `d` and `e` read a leading string as a tag or log it as part of the message. If they log it as content, the output changes slightly but nothing else does.

The behaviour has to stay the same, and the lines that carry it are untouched. The 2f fallback for a missing WindowManager stays. The 1.77f default when the server sends no reference ratio stays. The comparison remains `screenRatio >= serverConfigRation`: at or above the reference it picks `mobileVirtualXBoxConfig`, below it picks `mobileVirtualXBoxConfigLargeScreen`. An empty or null `xbox` list still gives "", and a missing `hmConfig` still falls through to "". The handler delays of 3000 ms for mode 0 and 1000 ms for modes 1 and 2 do not change, and neither do the `VirtualKeyConfigRunnable` arguments. The one visible side effect is the log level. Debug output may be hidden in builds that filter it, while the null-player message now shows up as an error.

Other things still need a look. This file's imports need checking: `LogUtils` has to resolve to the blankj class, and `Utils` needs either an import or the fully qualified name I use. `UserManager` has to expose `INSTANCE`, which the other call sites already use. Any other code that still goes through the old short names will need the same rename, or the build breaks.

A test should pin down the ratio selection. A ratio above the reference should return the regular config JSON, and one below it the large-screen JSON. A ratio exactly equal to the reference should pick the regular config. A null ratio should behave as 1.77. An empty `xbox` list or a null `hmConfig` should return "". It is also worth checking that mode 0 posts its runnable after 3000 ms and modes 1 and 2 after 1000 ms, so the cleanup cannot change timing without anyone noticing.